The settings screen no longer fits the rest of the app. It asks the user session, the login controller and the chat controller for things under names they do not offer. It also hands the About and FAQ pages their arguments through an unclear one-letter call. As a result, the screen does not build against the current session, login and chat code. The screen should again show the signed-in user's profile and start the profile fetch. Its About and FAQ pages should open with the right page and title. The sign-out warning, the log email and the version-tap copy should all use the signed-in user.

Today the settings fragment identifies the signed-in user through `UserSession.getInstance().getSelfUserId()`. It uses that id in several places. In `onCreate` it starts the profile fetch. `refreshProfile` and `loadProfileImage` look up the `UtterUser`. The send-logs branch formats the email subject with it. The version-tap branch copies it to the clipboard. Event 103 compares it against an incoming id. The profile check goes through `LoginController.isProfileComplete`, and the sign-out dialog asks `ChatController.isChatLive()`.

The session class now states plainly that the signed-in user's name is also the user's id on the servers. It exposes that name as `getUserName()`, which is null while nobody is signed in. It is seeded at startup from the stored `CHAT_SERVER_USER_NAME` setting, so a restart still knows the user. There is no separate self-id accessor any more, so every call on this screen has to move to `getUserName()`. I considered `getCurrentUser()` for the two lookup sites, since it already wraps `getUser(userName)` with a null guard. Keeping the explicit null check plus `getUser` leaves the structure of these methods unchanged, so I'm renaming rather than restructuring. The login and chat calls probably need the same treatment: `isUserProfileCompleted` and `isSessionActive` look like the current names. I still need to check those two controllers to confirm the signatures and that their meaning matches what this screen expects.

The About and FAQ branches call `g(args)` on the freshly built fragment, and it is unclear what that call is. From context it is plainly meant to attach the bundle holding `EXTRA_WEB_PAGE_URL` and `EXTRA_AB_TITLE`, so the standard `setArguments` is the right call. The other screens touched alongside this one make the same kind of correction. The upgrade-plan fragment gets `getSupportActionBar().hide()`, `ViewCompat.setNestedScrollingEnabled`, and named pager and app-bar listeners. The navigation activity gets named action bar and drawer toggle calls. So it is consistent to use the real framework method here too.

On edge cases, when nobody is signed in `getUserName()` returns null. The guards in `onCreate`, `refreshProfile` and `loadProfileImage` then skip all work, which matches what the comments describe. `getUser` lowercases the id before looking in its map and in stored settings, so a mixed-case user name is looked up under its lowercased key. However, `saveUser` stores under `user.getId()` without lowercasing. That asymmetry is worth a look if ids can carry upper case, but it lives in the session class, not here. The send-logs and clipboard paths pass the name straight through. With no user, `String.format` would print "null" in the subject, and the clipboard would receive null. Neither is new behaviour, only a new source for the same value. The event 103 path dereferences the self user without a guard, and the comment there states that assumption. I'm only changing which accessor supplies the key.

Other callers across the project almost certainly still use `getSelfUserId`, `isProfileComplete` and `isChatLive`. Those need the same rename before anything builds, and the remaining one-letter calls on the support library types need the same treatment.

A test should pin down a few things. With a stored chat user name, creating the screen triggers `fetchUserProfile` with exactly that name, and with none it triggers no fetch. Opening About or FAQ yields a fragment whose arguments carry the expected URL and title. The sign-out message switches to the live-chat wording exactly when `isSessionActive()` is true. The logs email subject and the clipboard contents both contain the user name.